The auto-advancing slide show on the wrapping-service "how it works" screen runs on a background thread that never stops. After the user leaves and the screen is destroyed, it keeps waking up and posting page changes to a screen that no longer exists, which wastes resources and risks touching dead views. The slide show should end when the screen is destroyed, and a test should guard this.

Right now runAutoSlides starts an anonymous thread with a while (true) loop. It probably sleeps about five seconds and then posts a Runnable to mHandler that moves pagedView on. Nothing keeps a reference to that thread. Its catch (Exception e) is empty, so even if something interrupted it, the InterruptedException would be swallowed and the loop would carry on. So the thread outlives the activity for as long as the process lives. In WrappingServiceActivity I will keep the thread in a field and interrupt it in onDestroy. The catch will return, so the interrupt actually ends the loop. I will also call mHandler.removeCallbacksAndMessages(null) so a tick already queued does not run after destroy. I prefer an interrupt to a volatile stop flag, because a flag would leave the thread asleep for up to a full interval, while an interrupt wakes it at once. If the interrupt arrives while the thread is posting rather than sleeping, the interrupt flag stays set and the next sleep should throw straight away.

The test has to find the thread without relying on that field. I will snapshot the live threads before building the activity. Then I wait until a new thread appears whose stack trace mentions WrappingServiceActivity's class name; the anonymous Runnable's class name starts with it. After pause, stop and destroy, I join that thread for up to 2000 ms and assert it is no longer alive.